The dialog builder that this video activity uses has renamed its factory method, so the three places where the activity still calls the old name no longer compile. They need to call the new name so the activity builds again and its dialogs keep working unchanged.

In three places this activity sets up a dialog through a builder, wiring each button's click to dismiss the dialog. It then calls builder.create() to get a Dialog and attaches an OnDismissListener to the result. The builder's method is now called build(), and the sibling activities that use the same kind of builder move to build() as well. So create() is probably gone from the builder, not kept as an alias, and adding a forwarding create() back would only keep two names for one operation. I switch each call site to build() and leave everything around it alone. The returned object is still assigned to a Dialog, the dismiss listeners are attached as before, and the button handlers are untouched.

Edge cases are few. In two branches the dialog is assigned to a variable declared earlier and the listener is set on it afterwards, so build() has to return a Dialog just as create() did. That is probably the case but still needs a look at the builder. Any other caller of the builder in this class should also be checked. A test should confirm the activity compiles, each dialog shows, its buttons dismiss it, and the dismiss listener still runs.